The older public LicenseManager class still implements ILicenseManager, and its two createLicenseManager factories hand out ILicenseManager. That interface now belongs to the license service's own managers, so the legacy class is tied to a contract it no longer matches. Existing callers of the older API should keep working on their own: the factories should return the legacy LicenseManager type, with unchanged behaviour for checking, borrowing, releasing and querying licenses. A failure while the manager is being created should surface as a LicenseException whose message is the underlying error text.

The legacy LicenseManager is a final class that implements ILicenseManager. It marks isPersonalLicense, featureWillExpireWithDays, checkLicense, getLicenseDetails, isNodeLocked, releaseLicense, isExpired and borrowLicense with @Override. Both createLicenseManager factories, the one taking a version string and the one taking a Bundle, declare ILicenseManager as their return type. Internally it delegates to an AbstractLicenseManager from BasicLicenseManager, or holds null when the feature is disabled. The constructor turns a BasicLicenseException into a LicenseException by passing the exception itself.

The problem is that ILicenseManager is also the type the service hands back from ILicenseService.getLicenseManager, and that is backed by the internal LicenseManager. Keeping the older class bound to the same interface couples two implementations that are moving apart. Any change to the interface for the service would also force changes on the legacy manager. The legacy API has its own behaviour, such as assertFeatureEnabled guards and the BasicLicenseManager delegate, and should stand alone.

One option is an adapter that keeps the interface and bridges the methods. That only moves the coupling somewhere else. The simpler route is to drop the implements clause and change both factories to return LicenseManager. The @Override annotations then have nothing to override and have to go, and the javadoc @return links should point to LicenseManager. The method bodies stay as they are, so the behaviour callers rely on does not change. Source that assigns the factory result to an ILicenseManager variable will stop compiling, so I still need to search the project for such call sites. Code that uses var-style or concrete typing is unaffected.

For the constructor I will build the LicenseException from ex.getMessage() instead of from the exception. Callers then see the basic layer's text directly as the message, which is what the legacy tests want to assert on. It probably also avoids depending on a cause-taking constructor of LicenseException. The trade-off is that the original stack trace is no longer attached. That is acceptable here because the message is what callers of the old API inspect, but I should check whether any logging relies on the cause.

Edge cases stay as they are. getLicenseDetails still does not call assertFeatureEnabled, so a disabled feature can still report its details. The Bundle factory still throws IllegalArgumentException for a null bundle or a bundle with a null version. Argument checks such as a negative day count or zero hours to borrow are left untouched. None of those paths depend on the interface.

A test should exercise the older API outside a running platform. It should create a manager through each factory and check that checkLicense on a missing license fails with a LicenseException carrying the mapped message. It should confirm that featureWillExpireWithDays(-1) and borrowLicense(0) throw IllegalArgumentException, and that the bundle factory derives the feature version from the bundle and rejects a null bundle. For a feature disabled in the preferences, the test should expect details with status DISABLED and a checkLicense refusal whose message is "License is disabled".